Some local variables and parameters in our fragment code have misleading names. In the results fragment, the final-round buttons container is a local variable but carries the "m" prefix we reserve for fields. The onItemClick parameters are called "i" and "l". The RelativeLayout params object is named as if it were a layout. Similar problems show up in a few sibling fragments and adapters. This makes the code harder to read and review. I want these names to describe what they hold and to follow our conventions, with no change in behaviour.

In DisplayResultsFragment, onCreateView looks up the final-round buttons container and stores it in a local named mfinalRoundButtonsContainer. The "m" prefix tells a reader it is a field, but it is only a local. It is used in the isFinalScore branch, where it is shown and btnNewRound is hidden, and in the else branch, where the reverse happens. The onItemClick override has an empty body and takes parameters named i and l. Further down, the RelativeLayout.LayoutParams built for playersContainer is called playerContainersLayout. That name misspells the container and suggests a layout rather than layout params.

The fix is to rename each of these in place. The container becomes finalRoundButtonsContainer. The onItemClick parameters become position and id, which match the AdapterView.OnItemClickListener convention. The params become playersContainerParams. I'm not promoting the container to a real field. That would be another way to make the "m" prefix honest, but nothing outside onCreateView uses it, so a field would widen its scope for no reason. The same cleanup is happening in YourDecksGVFragment, ChooseDecksGVFragment, WhatYourFriendsThinkFragment, PoseQuestionFragment, RecoveringGameFragment and DeckChoiceAdapter. Keeping the work consistent across those files matters more than any one rename.

Every use has to change together, since a missed use won't compile. In this file that means both visibility branches and the three uses of the params object: the constructor assignment, setMargins, and setLayoutParams. Renaming the onItemClick parameters doesn't affect the override, because Java matches overrides by signature, not by parameter names. The sibling fragments log these parameters with the literal text "i:" and "l:". Those strings can stay as they are, since only the variable references change.

Nothing here should change behaviour. The margins stay at 15 dp top and bottom, the visibility toggling keeps the same conditions, and onItemClick stays a no-op. There is no logic to unit test. What matters is that the project compiles and the final and non-final results screens still show the right buttons. A quick manual pass through both result states, plus the deck-choice screens touched in the other files, should confirm that.